The class that dispatches action lambdas by kind does not compile. Two branches cast a captured field straight to ChannelQueue and to Dispatcher, and javac rejects these as conversions between incompatible types. Both casts should compile while keeping the same runtime behaviour, so that the module builds again.

Two branches of ActionLambda cast a captured value directly to a type its declared type cannot convert to. One is the branch just before case 9, probably kind 8. It cancels the job and then offers the message to checklistPanelLambda as a ChannelQueue. The other is the branch that returns DisposeAction(11, controller2), probably kind 20. It registers an ApplyObserver on controller2 as a Dispatcher. javac checks reference casts at compile time. If the static type is a class unrelated to the target, for example a final class that does not implement it, the cast is a hard error even though the object at runtime is of the right type.

The smallest fix is to widen to Object first and then cast to the target. That keeps the runtime checkcast, so a wrong object still fails with ClassCastException instead of being silently accepted. Retyping the fields would be the other route, but other kinds probably read them as their declared types, so I leave the declarations alone. The cancel-then-offer order in the first branch stays as it is. A test should confirm that the class compiles, that the kind-8 path offers the message after job.cancel, and that the kind-20 path registers the observer and returns the dispose action.